The description tab of the class details screen has fallen behind the shared modules it depends on: media, products, related items, the training listener, the view helpers and the navigation. It no longer builds against them, and it does not reliably show the class. The tab should display the class's title, discipline and level, description, goals, equipment, optional equipment, muscle groups and instructor, the product strip, and one list of similar classes. Tapping a similar class should still be tracked and open its details, and sharing a product should still be tracked and open the share sheet.

Today the fragment implements CmsFragmentListener, overrides an itemDecoration and a fragmentViewModel property, and talks to a MediaProvider through onProductClicked and a mediaManager property. It shows similar items through SimilarPagesAdapter, using toVideoItem, toWorkoutItem and toChallengeItem with a computed width. Several of those names have moved or changed shape: MediaManager, MediaProvider and ProductListAdapter now live in media and products, TrainingListener in listener, the summary model and its mapping in model, and the related result in related. ViewUtils.setVisibility is now ViewUtils2.setVisible, and SpacingItemDecoration takes one argument fewer. BaseFragment probably expects getFragmentViewModel() and a typed createBinding. The lazy analytics view model has to call listener?.onViewModelCreated() instead of the navigation listener, which is the same move the classes and product list sections make.

The wiring in onViewCreated is also wrong. productsObserver, which expects a list of products, is registered on classDetailsResult, and goalsObserver is registered on productListState.liveData(). Nothing fills the title, description, material, muscle and instructor views from the training detail. There is also no adapter attached to the similar list or the product list where the observers are set up. I want productsObserver on productListState, which now emits Resource<List<ProductVo>>. It treats anything other than Resource.Success as no data, hides the include when that is empty, and submits to the ProductListAdapter. A new observer on trainingDetail fills the text views and joins the discipline and level with " · ", leaving out whichever is empty. It feeds goals through the existing goalsObserver and the three equipment and muscle lists through setupSectionList, then loads the instructor picture, passing null when the URL is empty.

The products depend on the collection id, so the detail observer asks for page 0 only when collectionId is non-empty and the product adapter is still empty. This avoids re-requesting on every detail emission. The fragment itself starts the class details request in onViewCreated, using KEY_ID and KEY_TRAINING_TYPE from the arguments, with empty strings when they are missing, since the related items arrive with that detail.

For the similar list I keep the priority chain of videos, then workouts, then challenges, now read from videoSummaries, workoutSummaries and challengeSummaries. Each list is mapped to SportClassesItem.Training with the matching TrainingType, and SportClassesAdapter receives sessionDataSource and the fragment. A non-null empty list still ends the chain and is hidden by showSimilarList, and all three being null hides the label and list. Tapping a similar class goes through onTrainingClicked, which onWorkoutSelected also forwards to. It builds SportDetails field by field from the summary and navigates with ClassDetailsDirection(video.id, code) instead of the unclear generated call it uses today.

The listener surface changes with it. onRetry, onExternalLinkReceived and onWorkoutSelected become overrides. Callbacks that no longer belong to an interface, such as onDismiss, onDialogClosed, onVideoRemoved, onPlaylistIdChanged, onErrorMessage and onSummaryDetails, become plain functions. The playlist update becomes onPlaylistsUpdated with nullable arguments and returns early when playlistIds is null. It copies relatedItems through videoSummaries, and it still sets the stored details to null when class details, related items or the video list is missing. onEditFromPlaylist reads the id and playlist list from the summary's new fields. The phone and tablet checks move to isLargeDevice and isLargeLandDevice.

Tests should cover several things. A failed or loading product resource hides the strip. An empty collectionId requests no products. A detail with an empty level shows only the discipline. Videos win over workouts when both are present, and an empty video list hides the similar section. A similar tap tracks "similares" with KEY_ID and navigates to the tapped id. A null playlistIds leaves the class details untouched.